The shared order/document header record has misleading field names: the document number sits in `description`, the transaction type in `code`, and the company sometimes in `name`. Call sites like the park-sale sync read wrongly. The fields should carry names that say what they hold, with no change in behaviour.

In the park-sale handling, a header is saved only if `docHeader.description` is non-empty. An empty `company` is filled from `AppGlobals.client.street` and `branch` from `suburb`, then `updateParkDocHeader(docHeader, false)` runs. On failure the log prints `description(code)`. Those fields really hold the document number and transaction type: elsewhere `description` is assigned `jobHeader.docNo` and `code` `jobHeader.txType`. That makes the check read like a test on a free-text description. I'd rather rename the fields across every user than add comments explaining the mismatch. The sync side's `txtp` follows the same pattern.

Here that means testing `docNo` and logging `docNo(txType)`. The logic must stay exactly the same, since it is the same field under a new name. The code that fills `docHeader` from the incoming message probably needs a check so it maps into the renamed fields. A test should confirm three things. A header with an empty document number is still skipped. An empty company still picks up street and suburb. The failure log still shows the number followed by the type in parentheses.